The hand-written GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter2 and implement it by that name. The alias hides which library type they implement and makes the adapters harder to read and search. They should refer to the interface by its real name.

BreakAdapter3 implements Apollo's Adapter<CreateBreakData>, but the file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares the object as ResponseAdapter2<CreateBreakData>. The alias looks like a leftover from an older adapter type. It adds nothing, and someone reading the code might think it is a separate interface. Many sibling adapters in app.graphql.adapters use the same alias, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrapper adapters. I change them all so the package reads the same way. Fixing only this file would leave the confusion in place.

The fix is to import Adapter directly and put it in each supertype. Nothing about behaviour changes: fromJson, toJson and the response name lists stay as they are. Before dropping the import, I need to check that no file defines its own Adapter or already imports another type by that name, because that would clash. Any other use of ResponseAdapter2 must also go. A compile of the module is enough to confirm this, and the existing parsing tests should pass without changes.